Deleting a property that has comments linked to it leaves the links half-cut: with two comments attached, one connection can survive the delete. Undo restores the property but none of its comment links. Delete should cut every link, and undo should restore them all.

Right now, PropertyDeleteCommand's deleteCommentConnections takes the property's own comment connection list. It walks that list by index while removing each connection from its comment and from the property. Each removal shifts the remaining entries down, so the loop skips every other one. Undo only calls addExistingProperty at the saved index and never touches the connections, so anything that was cut stays cut.

Walking backwards would stop the skipping, but undo would still have nothing to restore from. So I will copy the connections into a field list before detaching them. Undo then re-adds each one to its comment and to the property, and empties the list. Emptying it means a redo starts fresh and does not restore the same connections twice. For the test, I will put the property into an Item and run the existing two-comment delete/undo helper against a PropertyDeleteCommand.